After a payment, the survey answer a user gives on the payment response screen goes through the same general survey call used elsewhere in the app. It needs to be recorded as a payment survey so that post-payment feedback is kept apart from the other survey responses.

In PaymentResponse, the survey submission builds a header with Content-Type and device_id. It wraps qid, the user id and the answer in a SurveyRequest and posts it through AppInterface.Survey with the user's token. The callback then handles a CommonPojoForDecryption. Because this is the same Survey call used for general surveys, the backend probably cannot tell a payment-flow answer from any other. The fix I'm choosing is to call a payment-specific method on AppInterface. It keeps the same signature (header, token, SurveyRequest) and the same response type, so the request building and the callback stay as they are.

This means AppInterface needs a new SurveyPayment method pointing at the payment survey endpoint. I still need to confirm the exact path with the backend. I could add a flag to SurveyRequest instead, but a separate endpoint is cleaner if the server already splits these. A test should check that submitting from this screen hits the payment endpoint with the same headers and body, and that other screens still use Survey.